The schedule editor assumes the shell's providers state always holds a full chat UI state, and reads the catalog and agents from it. Now that the shell keeps the catalog's provider list there (the same list the voice settings page reads), opening the editor on such a state breaks. The editor should work with either shape.

Right now the editor lambda casts providersState to MutableState<ChatUiState> and passes providersState.value.catalog.all and providersState.value.agents to ScheduleEditScreen.render. Since the shell now puts a plain List<OpenCodeProvider> into that state, the field access fails whenever the value is a list and not a ChatUiState. The cast itself is unchecked, so the failure only appears when catalog or agents is read. Other routes in the nav graph are being switched on too, so more screens will share that state, and I don't want to force one shape on all of them.

I'll read providersState.value once. If it is a ChatUiState, I take catalog.all and agents as before. Otherwise I treat the value as the provider list and pass no agents. The fallback still casts to List<OpenCodeProvider>, so a null or some other type would still throw, and I'm leaving that as it is. A test should render the editor with each shape: a ChatUiState should give both providers and agents, and a bare list should give the same providers and an empty agent list. I'll also update the header comment to describe this.